The asset copy and decode code names local variables and parameters as if they were fields. In AssetCopyAndDecoder, the loop variable over mAssetNames is called mAssetName. The same thing happens in AssetCopy's copy parameters, in the R.init parameter, and in a local inside ResDataDownloader. ExtractData adds callback variables with unclear names such as newoneTask and callbck. This makes it hard to tell instance state from per-iteration values when reading the copy loops. The names should follow the project's convention that the m prefix marks fields only. Behaviour must stay exactly the same.

In AssetCopyAndDecoder, both the copy loop and the decode loop iterate over this.mAssetNames with a variable named mAssetName. In the copy loop, that name builds the destination through ResLoadHelper.GetLocalResABURL(name, false) and the source through ResLoadHelper.ResBuildInPath plus the name. In the decode loop, it reads GetLocalResABURL(name, true) with ".lzma" appended and writes to GetLocalResABURL(name, false). The prefix hides the fact that each use is the current element. It also sits one letter away from the field mAssetNames, which invites mixing the two up. I am renaming it to assetName in both loops and changing nothing else, so the cancellation check, the publishProgress(0.0f) calls and the path building stay as they are.

The same cleanup applies to the related files so the convention holds across the feature. AssetCopy.copy takes appDirectory and assetName, and its doc comment needs to say appDirectory. R.init takes context. The local in ResDataDownloader's doInBackground becomes appDirectory, and its downloaded-file local becomes downloadedFile. The three callback locals in ExtractData all become copyDoneCallBack. Each is a separate method scope, so there is no clash, but every use site that passes the callback into the AssetCopyTask or AssetCopyAndDecoder constructor has to change too. Before compiling, I should check that none of the new names shadows a real field in these classes. The renamed parameter in R.init probably had that problem before, since mContext looks like a field there.

This is a pure rename, so no new test is needed. What matters is that the code compiles and that existing copy and decompress runs produce the same files at the same paths, with cancellation still checked only between files.